Quick reply mode is passed around as bare 0 and 1 in the settings screen, the chat quick-reply dialog and the presenter, each leaning on comments to say which is personal and which is team. This should read clearly and stay consistent in every place that builds or checks a mode.

Right now QuickReplySettingActivity builds its fragments with createFragment(0) and createFragment(1). It opens the team tab only when mParams.mode == 1 and the adapter has more than one page. ChattingQuickReplayDialog wraps params with 0 and 1. Its getCurrentMode returns 0 or 1, and the edit-button handler compares that result with 1. QuickReplyPresenter picks Team when mode == 1 and Personal otherwise. Each literal only makes sense through its nearby comment, and the code relies on every site agreeing on the encoding.

I'll refer to QuickReplyFragment.MODE_PERSONAL and MODE_TEAM everywhere, since the fragment is the type every caller already hands the mode to. That is a more natural home than the activity or the params class. The values need not stay 0 and 1 for the page indices' sake, because onPageSelected(0)/onPageSelected(1) and the mCurrentPage == 0 check in the dialog map between pages and modes through explicit conditions rather than assuming them. I am not touching page indices, because they are positions in the pager, not modes. Behaviour shouldn't move at all. A test should confirm that mode MODE_TEAM without the team permission still lands on page 0. It should also confirm the presenter picks Team only for MODE_TEAM.